The recordings list screen builds the same video file names and storage path in two places: when deleting a recording's parts and when opening a part in a video player. Both spots use long, nested builder chains that are hard to read and easy to get wrong when the naming rule changes. I want that code to read plainly, with the file name rule visible at a glance. It must produce exactly the same names and paths as today, so deleting and playing recordings behave as before.

Right now, in both the delete loop and the playback handler, the part file name comes from a chain that wraps the recording's "fname" in String.valueOf, appends "_", the part index i, and then "_A." or ".", and finally "mp4". The rule is simple. When "state" is "Y" and i equals the parsed "count", the name ends in "_A.mp4"; otherwise it ends in ".mp4". The comment gives the example: fname 20140101123000 with count 3 and state Y means _3_A.mp4, _2.mp4 and _1.mp4. The directory is built the same roundabout way, by turning the external storage directory into a string and appending "/KiaTumble". The builder noise hides that rule.

I'll switch to plain string concatenation for both the name and the directory. Within each branch, "_A." plus "mp4" can become a single "_A.mp4" literal, and "." plus "mp4" becomes ".mp4". The compiler produces builder code from concatenation anyway, so nothing changes at runtime. I considered pulling the name logic into a shared helper, since the delete and play paths repeat it. I'm keeping this change to a local readability cleanup, so I'm leaving the structure and the branch conditions alone.

The output has to match exactly. Concatenating the File returned by getExternalStorageDirectory calls its toString, the same value String.valueOf gave. A null fname becomes "null" in both forms. The one small difference is that I drop the explicit (String) cast on fname. If a non-String value ever ended up in that map, the old code would throw ClassCastException and the new code would use its toString. The map is probably filled only with strings, but that is worth a quick look. The count parsing keeps its cast, and so does the rest of the logic. That includes deleting the row whatever File.delete returns.

A test should check that the delete and play paths resolve the same file for each part. The case to cover is fname 20140101123000 with count 3. With state Y, part 3 must end in "_A.mp4" and parts 2 and 1 in ".mp4". With any other state, every part must end in ".mp4". Every path must sit under "/KiaTumble" in external storage.